When the pull-down gesture ends, the code that starts the snap-back animation builds its two arguments by hand in a temporary Integer array. That is noisy for what it does. The call should read plainly, with the same distance and step passed in and the animation behaving exactly as it does now.

Right now, when the touch listener decides to snap back, it works out `distance`. That is 150dp converted to pixels, minus the absolute value of the header's LinearLayout `topMargin`. It then makes an Integer[2], boxes `distance` and -10 into it, and hands the array to `DragSnapAnimTask.execute`. The listener then returns false so the list still gets the event. Since `execute` takes varargs, the same two values can go straight in as `execute(distance, -10)`. Autoboxing does the Integer conversion and the compiler builds the same array.

I want to confirm that `DragSnapAnimTask` is declared with Integer as its params type. If it used some other type, the boxing would not line up. That class and any other callers that build arrays the same way still need a look. Behaviour should not change: the order is still distance first and step -10 second, and the return value stays false. A test should check that a drag release produces one task run with exactly those two values.